The password prompt dialog keeps two final references to the same AlertDialog, and the button listeners use the duplicate. This redundant alias makes the code harder to read. It should use a single reference while the OK and Cancel behaviour stays exactly the same.

After the builder shows the dialog, the code stores the result in a final local called dialog. It then copies it into a second final local, finalDialog, which the click listeners use. The comment there talks about creating final references, plural. That copy probably dates from a time when dialog was not final. Since dialog is already final, the anonymous View.OnClickListener classes can capture it directly, so finalDialog does nothing.

I'll remove finalDialog and point the positive listener's call to actions.okPressed, its conditional dismiss, and the cancel listener's dismiss at dialog. I'll also reword the comment to describe one final reference. Behaviour stays the same: OK still hands the entered text and the dialog to okPressed and dismisses only when that returns true, and Cancel still calls cancelPressed and then dismisses. No other code should need to change. A test should check that a false result from okPressed leaves the dialog open.